The BLE service's request queue for characteristic reads and writes, descriptor writes and notification toggles is touched from several threads with nothing coordinating them. These are the periodic refresh and RSSI timers, the GATT callback thread, the main-looper posts that issue requests, and the connect, disconnect and timeout paths. As a result the queue list and its in-flight flag can be changed mid-operation, and the connected gatt can be closed while a timer is using it. This can cause lost or doubled requests, a stuck queue, or crashes. All access to the queue, its flag and the connection fields should be serialized.

Right now characteristicsQueue and inCharacteristicRequest are plain fields with no locking. Several parties change them. addToQueue, writeAddToQueue and notifySetToQueue append and may start processing. checkCharacteristicsQueue posts a runnable that reads the head and issues the GATT call. onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite clear the flag and pop the head. The connection-state handling clears both. These run on different threads: timer threads for the refresh and RSSI tasks, the binder thread for GATT callbacks, and the main looper for the posted runnable and the connect-timeout handler. The list is probably an ordinary ArrayList, so a pop racing an append can corrupt it or throw. A flag cleared between the check and the set in checkCharacteristicsQueue can let two requests go out at once, and Android GATT rejects that.

The connection fields have the same problem. The timer runnables check gattConnected != null and deviceConnected.getState() == 5, then use the gatt. Meanwhile the disconnect callback or the connect timeout can close gattConnected and set both fields to null. The local copy of gatt guards against one null read, but not against a closed gatt or a deviceConnected that goes null between the check and the getState call.

I'll use a single monitor, the service instance, rather than a dedicated lock object or a concurrent list. A concurrent collection would make individual list operations atomic, but the invariant covers the list, the flag and gattConnected together: only one request is in flight, and it is issued against the current gatt. Making the queue methods synchronized on the service, and wrapping the other sites in synchronized(BluetoothLeService.this), puts every site on the same lock with the least churn. Java monitors are reentrant, so nothing deadlocks when a synchronized section inside the timer runnables calls addCharacteristicsToQueue, readAddToQueue and readNextCharacteristic. Those end up in the synchronized enqueue methods and checkCharacteristicsQueue. The same holds when the notification branch of the posted runnable calls checkCharacteristicsQueue recursively.

The sites to wrap are these. The three timer runnables get their whole check-and-issue block, including the RSSI read. The connect-timeout cleanup gets the section that closes gattConnected and resets deviceConnected. The connected and disconnected branches get the spots where they clear the queue and flag; on disconnect that block also covers closing the gatt and nulling both fields. The posted runnable in checkCharacteristicsQueue needs its own synchronized block, because it runs later on the main looper, outside the enclosing method's lock. The three GATT callbacks need only the pop-and-clear step. I keep status handling and listener notification outside the lock in those callbacks so that callers are not run while holding it. In the timeout path, though, listenerUpdateDevice ends up inside the block, since it sits between setState and nulling deviceConnected. That is worth a look for re-entry from listeners.

One edge case: the GATT calls themselves, such as readCharacteristic, writeCharacteristic and close, now run under the lock. They are asynchronous and return quickly, so holding the monitor across them should be fine. Keeping them under the lock is what stops a concurrent close. The documented behaviour stays as it is: a null gattConnected at post time leaves the flag set until the next connection change resets it. I'll add a sentence to the addToQueue comment saying the list and flag are only touched under the service lock.

A test should hammer enqueues from timer threads while simulated callbacks pop. It should check that at most one request is outstanding, no item is lost or popped twice, and no exception escapes. A second test should fire a disconnect while the refresh timer runs and confirm no use of a closed or null gatt.